The adapters and helper classes are full of needless casts, such as casting mContext to Activity before an instanceof check. These produce redundant-cast warnings and the imports they need clutter the code. The code should read cleanly with the same behaviour, so real warnings stand out.

In BoardModuleAdapter the check that decides whether to show the board's user info is written as `(Activity)mContext instanceof SearchBoardActivity`. The cast adds nothing. The instanceof test works the same on the Context directly, because SearchBoardActivity is an Activity and so a Context. If mContext is ever a Context that is not an Activity, the cast could only throw a ClassCastException, where the plain test would simply give false. Dropping the cast keeps the true and false outcomes the same for Activity contexts. That leaves nothing in the file using android.app.Activity, so the import goes too.

I am cleaning up the same pattern in PinAdapter, BigImageActivity and ShareUtils rather than leaving it scattered. In BigImageActivity and ShareUtils, Context already offers startActivity and the Intent constructor; in PinAdapter, View already offers setBackgroundResource and instanceof works on the Context directly. So the casts do nothing. The other files still need a compile check for stale imports. No behaviour test is needed beyond checking that the search-board layout still shows user info.